The friend list display consumer and the views it feeds name their list type through an unclear import, `com.google.a.c.ad`, so the signatures are hard to read. They should name Guava's ImmutableList directly, consistently across the views, with no change in behaviour.

DisplayListConsumer holds the UserWidgetView it was created with. Its accept takes an `ad<RoomParticipant>` and hands it straight to `listener.setItems`. The same unclear type appears in the UserWidgetView interface, in UserWidgetFragment2's setItems, and in other views such as FeedView and ChatView. That makes it hard to tell from the signatures that these are immutable lists. I will spell the type as ImmutableList everywhere it appears.

I am not widening the parameter to a plain List. setItems and the fragment's adapter probably rely on receiving an immutable list, and widening would change the contract instead of just naming it. The consumer, the interface and its implementors all have to change together, or they will not compile against each other. I also need to check FriendWrapFunction, since it builds the list that reaches this consumer.

Behaviour should stay the same, including that disposing the load on detach stops delivery. A test should confirm that a consumer created for a view passes the exact list it receives to that view's setItems.